In the interaction detail list, the "looking" item's thank-you animation does not work properly. The list's other rows are not affected. That row is meant to get the holder that plays the animation once and receives its events, but holder creation is keyed on the wrong value. The looking-item row should reliably get the animating holder, and every other row should keep getting a plain one.

Right now `InteractionDetailAdapter4` overrides `onCreateDefViewHolder(parent, viewType)`. It treats `viewType` as a layout id. It compares it with `R.layout.interaction_detail_looking_item` and passes it to `inflateView`. In a `BaseMultiItemAdapter` the view type is probably a small key that the base class maps to a layout. The bind code's own comment speaks of "view type 0". So the comparison most likely never matches, and `inflateView(viewType)` is asked to inflate something that is not a layout. As a result, `holder is ThankfulAnimationViewHolder` in the bind path is probably never true.

I'll override `createBaseViewHolder(parent, layoutResId)` instead. That hook probably receives the layout id after the base class has resolved it, so the switch on `R.layout.interaction_detail_looking_item` compares like with like. I could keep `onCreateDefViewHolder` and look up the layout for each type myself, but that would copy the base class's type-to-layout mapping and could drift from it. I'll also point the bind-time comment at the new hook and drop the docstring line about viewType being a layout id.

A test should check two things. The looking-item type should yield a `ThankfulAnimationViewHolder` whose animation plays only once. All other types should get a plain `BaseViewHolder` inflated from their own layout.